The hospital recommendation adapter, MDocHosAdapter, and several other screens in the doctor module do not build cleanly. They look up layouts, drawables and view ids through a DocResources holder instead of the module's generated R class. The adapter's item-spacing Decoration also extends RecyclerView.g and takes a RecyclerView.r state parameter. Neither name is a real RecyclerView type, so the override does not line up with the support library API. These files should use the standard Android resource references and the standard RecyclerView decoration types, so that the hospital cards inflate, bind and space correctly.

Right now MDocHosAdapter imports dranodor.DocResources and takes everything from it. It inflates DocResources.Layouts.mdoc_item_recommend_hos, passes DocResources.Drawables.default_dept_image to ImageLoader as the placeholder, and HosHolder looks up its image, name, two tag rows and four tag TextViews through DocResources.Ids. The other activities I am touching, MDocMDTDetailsActivity and MDocMDTOrderDetailsActivity, follow the same pattern. The new hot-department adapter I am writing goes straight to dranodor.R. For the module to be consistent and buildable against its own generated resources, these references should be the normal R.layout, R.drawable and R.id constants.

The resource names are the same on both sides: mdoc_item_recommend_hos, default_dept_image, hos_iv, hos_name_tv, hos_tag_1_ll, hos_tag_1_tv through hos_tag_4_tv, and hos_tag_2_ll. So this is a one-to-one renaming of the lookup class, with no change to which views get bound. I will replace the import and every call site rather than keep DocResources as a thin alias over R. An alias would leave two ways to name the same resource. It would also keep a class around whose only job is indirection, and the rest of the module is moving away from it anyway.

The second problem is the Decoration inner class. It extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. Those names are unclear to me and do not match any public support-library type. The correct base is RecyclerView.ItemDecoration and the state parameter is RecyclerView.State. Without that, the @Override on getItemOffsets and the super call cannot resolve to the library method, and the decoration would never be applied. The body stays the same, including the offset field and the position-parity logic. The existing comment already notes that a view without an adapter position reports -1, and -1 % 2 is -1, so that view gets the right inset. Fixing the types does not change that behaviour.

Besides this file, the two MDT activities need the same swap of DocResources.Layouts/Ids for R.layout/R.id. That includes the onClick comparison against R.id.mdt_consult_tv in MDocMDTDetailsActivity, since a mismatched constant there would silently break the consult button. The further files in this change that I am not describing here probably need the same treatment. I still need to search the module for any remaining DocResources or single-letter RecyclerView type references before I consider DocResources removable.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or UI test should inflate MDocHosAdapter with a SysHosVo that has a null or empty hosLabel and confirm both tag rows are hidden. A second case with a multi-label value should confirm the labels land in the tag TextViews. A test of Decoration should attach it to a RecyclerView and assert that getItemOffsets is actually invoked and produces the alternating left/right insets. On the MDT details screen, clicking mdt_consult_tv while logged out should still route to the login activity.